The checkbox listener behind the multiple choice custom attribute dialog in the user info screen is called MultiChoiceListener2. The name says nothing about what it does or where it belongs, and the "2" hints at a sibling that readers then go looking for. Give it a descriptive name tied to the user info flow, so that the dialog code and its comments read clearly.

CustomAttrClickListener builds the multiple choice AlertDialog and passes `new MultiChoiceListener2(this, index, multiChoiceItems)` as its toggle handler. That class implements DialogInterface.OnMultiChoiceClickListener and keeps the owner, index and options. As boxes are toggled it edits the stored value list, and MultiChoiceConfirmListener then renders that list and calls saveCustomAttrs. The behaviour is fine. Only the name is the problem: the numeric suffix gives no clue to its role. I'll rename it to UserInfoMultiChoiceListener. That ties it to the user info activity and matches how SingleChoiceListener and MultiChoiceConfirmListener describe what they do. I'm renaming rather than merging it into MultiChoiceConfirmListener because the two handle different dialog events, per toggle and on confirm, and the split is deliberate.

The class is package-private, so only callers in com.ixdelin.mobile.module.account.activities can reference it. Besides the class, its constructor and file, I have to update the construction site and the comments. Those are this file's header and inline comment and the header of MultiChoiceConfirmListener. I should still search the package for any other reference to the old name. Nothing changes at runtime. A compile is the real check, and a test that toggles a box and confirms should still show the saved selection.